The star icons in the rating bar are sized through a helper with an opaque name, `d.i`, imported from `unnamed.LayoutR8.d`. Readers cannot tell from the call that it sets a square size of 16, 14 or 12 depending on the star size. The same helper class is used across many compose screens for heights, sizes and fill-max-size modifiers. The rating bar code should read as plain size calls, so the star dimensions are obvious at a glance. The rendered stars and their sizes must not change.

Today the rating bar picks a star modifier in four places. The first two switch on `mapping[starSize.ordinal()]`, and the other two switch on the `size` enum with `MEDIUM` and `SMALL` cases and a default. In every branch, `d.i(companion, …)` gives 16, 14 or 12. The filled grey star, the red default star and the red filled star then pass that modifier to `ComposeJavaBridge.icon`. The branching and values are fine. The problem is that `d` and `i` say nothing, so a reader has to look up the helper to learn that it makes a square size modifier. That is not the only place the layout helpers are referenced.

The fix is to route these calls through the clearly named `SizeKt` entry points: `SizeKt.size(companion, value)` wherever `d.i` was used, with the same float arguments. I could leave `d.i` and add a comment at each site. That would repeat the comment in twelve branches here, and it would never reach the other screens that use the same helper. Renaming at the call site is cleaner. The import goes from `unnamed.LayoutR8.d` to `unnamed.SizeKt`.

This has to happen project-wide, not just in this file, since `d` is used elsewhere. `d.d(Modifier.Companion, 8.0F)` under a `Spacer` is a height, so it becomes `SizeKt.height`. `d.i(Modifier.Companion, 48.0F)` on the brand ranking FAB becomes `SizeKt.size`. The shared field `d.c` is used as a fill-max-size `FillElement` in the toast, the bottom sheets, the QnA column and the empty search result. Those sites become `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. Where a file had no `Modifier` import, such as the empty-result singleton, one has to be added. The comment there that mentions `d.c` needs rewording. Some sites assign the result to a `FillElement` variable, so `fillMaxSize` probably needs to return that type, or those declarations will not compile. That is worth checking. Other files beyond these also reference `d` and need the same treatment before the old import can go.

This is behavior-neutral, so a test should pin down the resulting dimensions. In the rating bar, each star size still produces 16, 14 or 12 for each icon variant, and the default branch still gives 12. A compose UI test that asserts the icon node bounds per star size would catch a swapped value. The FAB should stay 48 and the spacer 8 high. The fill-max-size sites should still fill their parent, with a fraction of 1.0.